The conversation list's last-message summary is still built from the old chat message class, while the rest of the messaging layer (receiving, recall handling, chat list items) is moving to the new `message.AppMessage` model. As long as the summary mapper depends on the old type, the two models must be kept in step, and the old one cannot be retired. The mapper should accept the new message model and produce exactly the same summaries, colours and family-chat prefixes as today, so users see no difference in the conversation list.

Today the mapper takes a `ChatMessage` from `app.message` and turns it into a `ContentWrapper` for the conversation list. It reads the message attributes through `message.appMessage.attrsCopy`, switches on `message.appMessage.appType`, takes text from `message.appMessage.text`, and looks up the conversation with `ConversationManager.getConversation(message.session.chatId)`. The lookup happens in three places: both branches of type 1 and `setSummaryText`. `setSummaryText` also reads `translate_text` through `appMessage.attrsCopy`, and it uses `message.senderUid` for the self-send check and the family remark lookup.

The need is the model change. Related classes such as the base chat list item, the message receiver and the chat message handler are switching to `message.AppMessage`, whose accessors have different names. The content lives under `payload` rather than `appMessage`, and the chat identity lives under `chatToken` rather than `session` or `chatInfo`. Once callers pass the new type, this mapper has to read those names. In this file `senderUid` already has the name the new model uses, so those reads stay as they are.

I'll import `message.AppMessage` under the alias `ChatMessage`, the same way the neighbouring files do. Then the `Mapper<ChatMessage, ContentWrapper>` declaration, the `invoke` signature and `setSummaryText` keep their text, and only the property accesses move. I could rename the type everywhere, or keep both models behind an adapter. Renaming would spread churn across every signature for no behavioural gain. An adapter would keep the old type alive, which is exactly what this migration is meant to end. The alias keeps the change mechanical and matches how the rest of the package is being converted.

The behaviour must stay exactly the same, so I want to keep the existing quirks, not tidy them along the way:
- A non-empty `lastMessageDesc` still returns early and overrides every type-specific summary.
- Types 1000 and 10120 still use the payload text as stored.
- Type 1 still URL-decodes its text before building the spannable, and then converts the result to a plain String.
- A non-empty `translate_text` still replaces the summary, even type placeholders like the image label.
- The conversation lookup may return null, and the code already handles that with `conversation?.type`. That stays valid as long as `chatToken.chatId` identifies the same chat that `session.chatId` did. I should confirm this in the new model, since the whole lookup depends on it.
- The type switch uses `appType`, while the handler elsewhere uses `payload.type`. I'll keep `appType` here, but I should check that the new payload exposes it with the same meaning.

Beyond this file, every caller that builds a `LastMessageMapper` input has to pass the new message type. That probably covers the conversation list code and any place that caches the last message. It still needs a look once the compiler points at the mismatches. Any test fixtures that construct the old `ChatMessage` for this mapper will need to build `message.AppMessage` instead.

Tests should pin the summary output for one message per branch:
- `lastMessageDesc` overriding, with the secondary text colour.
- Type 1000 and 10120 text passed through unchanged.
- Type 1 with and without `lastContent`, including URL-decoding in the fallback branch.
- A family conversation where another user's message gets the remark prefix.
- A self-sent or non-family message with `translate_text` replacing the summary.

Each test needs a `chatToken` whose chatId resolves to a known conversation, plus one case where the lookup returns null, so that the switch from `session` to `chatToken` is actually exercised.